The polyline subclass that the chart's segment lists and label leader lines use is named `WI`. The name says nothing about what the class is, which makes the label, segment and selection code hard to read. It should get a descriptive name so its purpose is clear wherever it appears.

In this class, PointLabelInfo keeps a leader-line field typed as `com.mirafen.paint.WI`. The same type is the return type of getPolyline(), and it is what gets allocated with two points when a label has text and has moved away from its default x and y. The class itself extends Polyline, overrides newInstance, and carries a doc comment saying it is the name the segment lists give Polyline. The name is unclear, and readers have to look it up every time. I'm renaming it to ChartPolyline, which keeps it a distinct subclass without merging it into Polyline. That matters because PolylineSegments passes the class object to its superclass and casts segment objects to it, and newInstance has to keep producing the subclass.

The rename is mechanical, so every reference has to move together. That covers the field, the getter and the constructor call here, and also PolylineSegments and SelectionInfo.addPolylineRegion. A search for any leftover uses elsewhere is still needed. Behaviour should not change: leader lines still start at the point and end at midX(). A test should check that a moved label still yields a non-null two-point polyline, and that one left in place yields null.